The DAO implementations take System.currentTimeMillis() readings in insert, update and delete, and nothing ever uses them. Sometimes the result goes into a local variable such as t1 or t2 that is never read. Sometimes the call's result is simply thrown away. Static analysis flags this, and readers may think some timing or logging feature exists when it does not. The clock-reading leftovers should go from these methods, and the persistence behaviour should stay exactly as it is.

In LocationDaoImpl, insert, update and delete each set a local t1 from System.currentTimeMillis() at the start. Insert and delete set a local t2 right after stmt.executeUpdate(), and update sets it after reset(dto). Neither value is read again anywhere in these methods, so they are dead stores. They probably remain from timing or logging code that was taken out. The fix is to delete those declarations. I could instead wire the values into real timing output, but nothing here asks for metrics. Adding logging would be new behaviour, so removing them is the honest choice. Dropping the calls has no side effects to keep, because System.currentTimeMillis() only reads the clock.

The same pattern shows up in the sibling DAOs. HunterprofileDaoImpl, HuntingactivityDaoImpl and WeaponsDaoImpl have bare calls whose result is discarded. LocationsDaoImpl reassigns t1 after executeUpdate. SpecieshuntedDaoImpl has its own t1 and t2. I clean all of these the same way, and I still need to check the remaining DAOs for the same leftovers. One thing to watch: the affectedRows locals in LocationDaoImpl are also assigned here, and I leave them as they are. This is purely a cleanup, so no new test is needed. The existing insert, update and delete tests should still pass, and they should still confirm that generated keys are set on the dto and that reset is called after update.